Two shared types, IColorPalette and ImageOptionsBase, now live in different packages, so the pixels code still imports them from the old package and no longer compiles. This file and everything else that uses these types must point to where they are now.

This pixels class imports IColorPalette and ImageOptionsBase from com.belvovio.editor.internal.c.a.i. Those types now belong elsewhere. IColorPalette goes under c.a.pd.internal.imaging. ImageOptionsBase goes into the shaded imagecodecs.core package, next to Image and Rectangle, which this file already imports from there. The old imports will not resolve. The fix is to repoint those two imports only. I leave IMultipageImage, ImageResizeSettings and PageExportingAction on the old package, because they are not part of this move. I also avoid adding wrapper or alias types in the old package, since every caller is being updated anyway.

The same retargeting applies in the vectorimage, pages, gr, imageexport, creators and gif files. Some of those also move IPartialArgb32PixelLoader, IPartialRawDataLoader and DisposableObject. I will still need a look for any remaining users of the old paths. No behaviour changes here, so the check is a clean compile of the whole module. Running the existing image export tests is probably a good extra check.